If a user closes the My Coupons screen before the coupon list has loaded, the late server answer reaches a fragment that is no longer attached. It should be ignored so the screen closes quietly instead of misbehaving or crashing.

Today the onSuccess callback in MyCouponListFragment acts on the response right away. A null body shows the loss alert, a non-success result leaves the list alone, and an expired token is only logged. None of this checks whether the fragment still has an activity or a view. When the user taps close and the activity goes through pause, stop and destroy before the request returns, the callback probably touches a detached context or view. I'll return early when getActivity() or getView() is null. A single guard at the top of the callback covers every branch, including the loss alert, so I don't need to cancel the call or track lifecycle state separately.

The test has to hold the answer back while the screen closes. The test server answers while holding its own lock, so I synchronize on server. Inside that block I build and set up the activity and idle the main looper for 350 ms. Then I click ibtClose and drive pause, stop and destroy. After leaving the block I let Screen settle for 1000 ms so the delayed answer arrives, and assert that the activity is destroyed without anything throwing.